The image detail screen no longer lines up with the rest of the app. It still refers to an older smooth image view and to photo-tap types with unclear short names (`c_2.d` with a method called `a`). The shared transform image view and the photo-view and image-loader libraries are now used through their readable public names elsewhere in the project. This screen should do the same, so that it builds cleanly against them and keeps working. Opening an image should still animate in, and tapping the photo should still animate it back out and close the screen.

Right now the activity keeps its image as a `SmoothImageView`. It casts the view found at `R.id.ce_images_detail_smooth_image` to that type and registers a `SmoothImageView.OnTransformListener` that reacts when `onTransformEnd` reports status 2. For taps it builds an anonymous `c_2.d` and overrides a method named `a(View, float, float)` to call `transformOut()`. Those names are unclear, and they no longer fit the view the app is standardising on. `TransformImageView` now extends `uk.co.senab.photoview.PhotoView` and declares its own `OnTransformListener`, so the tap listener it accepts should be the library's `PhotoViewAttacher.OnPhotoTapListener`, with the callback `onPhotoTap`.

I could keep a thin `SmoothImageView` around and leave this screen alone, but that would keep two views doing the same transform. This screen would also still depend on the unclear tap-listener type. Moving the field, the cast, the transform listener and the tap listener over to `TransformImageView` and the readable photo-view names is the smaller and clearer move. The behaviour stays the same: a tap still calls `transformOut()`, and the status-2 branch of `onTransformEnd` is left as it is.

The view id stays `ce_images_detail_smooth_image`. The layout behind it still needs a look, because if it still inflates the old class, the new cast fails at runtime. Other screens that use `SmoothImageView` probably need the same switch. The bundle handling is unchanged, so missing int extras still read as 0 and give an empty start frame. A test should open the activity with a URL and frame extras, tap the photo, and check that `transformOut()` runs and that `onTransformEnd(2)` fires. A second case should start with no frame extras and check that the screen still opens without crashing.